The undetermined-result dialog takes a parameter and field named for a licence plate, but callers may use it to show any message text. The naming misleads readers into thinking it only displays plates. It should reflect that the dialog shows a general message.

Right now UndeterminedDialog stores a string called plateText, takes it through its constructor, and puts it into the TextView found by undetermined_tv_ID. Nothing in the class treats that string as a plate. It is just set as the text. The name reads as though the dialog were tied to plates, which is misleading if callers pass explanatory or status text. So I'm renaming the field and the constructor parameter to message and updating the setText call to match. The alternative would be a second constructor or an extra message argument, but that adds surface area for no real benefit, since one string already covers both uses.

The rename is internal to the class. The constructor signature keeps the same types and order, so existing callers still compile, though their call sites may deserve a look to confirm what they actually pass. The stopAction handling and the card click listener stay as they are. There is no real behaviour to test beyond checking that the passed string appears in the TextView.